The view bindings still look up their child views through the old `ViewFinder` helper. The project is moving that lookup to a helper under a different name. Until every binding class follows, the code base mixes two names for the same job and cannot drop the old one. `ContentBinding` needs to use the renamed lookup, and how it binds must not change.

Right now `ContentBinding`'s bind path calls `ViewFinder.findChildViewById` against the root view for three ids:
- the `ViewPager2` (2131296678), in both branches of the parity check;
- the `PermissionView` (2131296971), both in the branch that ends in `throw null` and on the normal path;
- the `BufferView` (2131297013).

Each result is null-checked on the normal path, and `missingId` is set before the permission and buffer lookups. The only thing that needs to change is which helper is called. `CoordinatorScrollBinding` is getting the same switch to `ViewLookup.findChildViewById`, so I'm doing this file in the same pass rather than keeping a forwarding alias under the old name. An alias would let the old name linger, and each file would keep getting touched twice.

I'll rewrite every call site in this method, including the two in the odd branches, so that no reference to `ViewFinder` survives here. The casts, the ids, the `missingId` bookkeeping and the `ContentBinding` constructor call stay exactly as they are. The renamed helper probably has the same signature and null-on-miss behaviour as the old one, but I still need to confirm that, and to search the rest of the project for remaining `ViewFinder` users before anything removes it.

A test should inflate this layout and check that the binding comes back with the pager, permission and buffer views populated. It should also check that a layout missing the buffer or permission id still fails at the same point, reporting that id.